Several Robolectric test classes (visit item rules, orders and plan of care, maintenance tools, QI events) each carry their own private helper that reads the message of the latest alert dialog and closes it. The copies differ: some close the box before reading it, one first waits past a progress dialog, and one looks the dialog up another way. I want one shared way for these tests to read the message the screen shows and close the box, so every test reads it the same way. New tests should not paste yet another copy, and a fix should land in one place.

Today each test class defines its own dialog reader. VisitItemRulesTest has message(), and MaintenanceToolsTest has lastMessage(). Both take ShadowDialog.getLatestDialog(), cast it to AlertDialog, dismiss it, and then return String.valueOf of the shadow's message. OrdersAndPlanOfCareTest has shownMessage(). It calls TestAgency.settle() first to get past the progress dialog, then reads the message, then dismisses. QIEventsTest's message() uses ShadowAlertDialog.getLatestAlertDialog(), dismisses, then reads. All four do the same job: give me the text the user would see and close the box so the next dialog is not mistaken for it.

The cause is plain duplication. The tests already share InVisit for clicks and navigation (InVisit.click, InVisit.clickAndAnswer, InVisit.next), so the message reader belongs there too, as InVisit.message(). I could leave the copies and only align their bodies, but that keeps four places to drift. I could also pick one class's helper and make it package-visible, but the visit-driving helpers already live in InVisit and callers already import it. So each call site becomes InVisit.message(), and each class's private helper, along with the AlertDialog and ShadowDialog/ShadowAlertDialog imports that only it used, goes away.

The shared version has to cover the strictest case. It must settle first, or the calendar and PRN allotment checks in OrdersAndPlanOfCareTest would find the progress dialog rather than the alert behind it. For the tests that did not settle before, this should be harmless, since they are already waiting on an alert the screen has raised. I still need to check that settling does not let a later dialog appear and replace the one being asserted. I will read the message before dismissing, which is the cleaner order, though the other copies show that dismissing first still leaves the text readable. I will probably look the box up through ShadowAlertDialog.getLatestAlertDialog() so there is no cast. I need to confirm that this still finds the alert after a progress dialog. The return stays String.valueOf of the message, so a missing message still compares as the text "null", as it does now.

In VisitItemRulesTest the first check is followed by ShadowDialog.getLatestDialog().dismiss(). The shared helper has already closed that box, so this second dismiss acts on a dialog that is already closed. It should be harmless, and it keeps the ShadowDialog import in use there. I will leave it. Whether shadowOf is still used in each class after its helper is gone needs a look per file. MaintenanceToolsTest still uses it for getNextStartedActivity, and in the others it is probably still used elsewhere.

Beyond the four classes shown, other test classes probably have the same private helper. I should search for getLatestDialog and getLatestAlertDialog across the test sources and switch those too, so the pattern disappears rather than shrinking.

No new test is needed. The existing assertions are the check: the exact strings ("You must enter a value.", "The zip code you entered is invalid.", "Please enter a severity", "Database deleted.", the calendar requirement text and others) must still match through the shared reader. Each later dialog must still be read correctly after the earlier one was closed, which shows that the dismiss happens. The OrdersAndPlanOfCareTest case in particular confirms that the settle step reaches past the progress dialog.